In the text dialog of this editor, the opacity setting has no effect on the rendered text. The fill and the outline always come out fully opaque, whatever opacity the user picks. Also, after the dialog closes, the editor still acts as if the text dialog were open. Text should render with the chosen opacity on both fill and border, and the editor should know the dialog is gone once it closes.

When the text bitmap is built, `paint` gets `textColor` and `paint1` gets `borderColor` through `setColor`, and nothing else touches alpha. The color values probably carry full alpha, so `textOpacity` never reaches the drawing. I want to set alpha on both paints right after their `setColor` calls, as `Math.round(textOpacity * 255)`. It has to come after `setColor`, because `setColor` overwrites alpha. Doing it on the paints, rather than baking opacity into the color ints, keeps the stored colors intact for the pickers. I'm assuming `textOpacity` is a float in 0 to 1, which still needs a check against where it is set, since a value outside that range would give a wrong alpha. The shadow layer probably stays unaffected.

For the dialog, `setCancelable(false)` means only its back button or OK closes it. I'll clear `textDialogActive` in an `OnDismissListener` so every dismissal path resets the flag, instead of resetting it at each exit. The photo frame activity needs the same two fixes. A test should render text at a partial opacity and check that the pixel alpha of both fill and border drops. It should also dismiss the dialog and assert that the flag is false.